AdsManager pulls a URL-joining helper from an animation utility under app.util. That helper has been moved into a shared util package and given a clearer name. AdsManager should use the helper's new location and name so it still compiles and keeps building the ads cache URL the same way.

Today AdsManager imports AnimationUtil from app.util. It builds the cache request target by calling AnimationUtil.joinUrl with the current server's base URL and the cache path from Secrets. The helper now lives in a util package and is exposed as joinPath. So this file's import and its call site have to follow, or it won't compile. A thin forwarding alias in the old spot would also work, but that keeps two names for one thing, so I'd rather update the caller directly.

I'm assuming joinPath keeps joinUrl's behaviour for slashes at the boundary between base and path. I still need to check that, because a doubled or missing slash would silently break the cache fetch. Any other callers of the old import need the same update. A test should pin down the joined result for a base URL with and without a trailing slash, and for a path with and without a leading slash.